Each Robolectric test class in the app's suite carries its own "wait until this is true" helper, and the copies have drifted apart. Some run the main looper's clock forward and some do not. Their attempt limits differ, and some end with a final idle. Some fail on timeout, while others return silently and leave a later assertion or a null dereference to report the problem. The offline-timetable tests also hand-roll their polling loops around a local idle helper. I want one shared wait that behaves the same in every test class, runs the clock along, and fails clearly when the condition never comes true.

In the offline jobs test there is a small `idle(n)` helper. Each of its n passes idles the main looper and then sleeps 100 ms. The tests call it inside ad hoc loops: up to 100 passes for the "Local railway" row and for the toast, and up to 50 for notification 1027. When a loop runs out, the test just continues. The next `contains` check or the `n.extras` access then fails with a message that says nothing about waiting. `runUpdateCheck` is the exception: it returns early from the method once the work is ENQUEUED with a new next-schedule time, and otherwise calls `fail("the update check did not finish")`.

The other test classes do the same job in different ways. The library test uses `idleFor(100 ms)` and never fails. The settings test uses plain `idle()` with a trailing idle. The journey test uses `idleFor` plus a trailing idle. The widget test allows 150 passes and asserts "timed out". The buy test's `waitFor` idles before checking and fails. The widget test even borrows `AccountJobsTest.waitFor`, whose comment says its wait moves the clock on. Because of this drift, whether a delayed post runs and whether a hang fails loudly depends on which file a test lives in. That is the actual problem.

I'll put a single `waitUntil(BooleanSupplier)` in `StubApp` next to `launch` and `useStubServers`, which every test class already uses, and import it statically everywhere. An alternative is to promote one existing copy and have the others reference it, the way the widget test reaches into `AccountJobsTest`. That keeps cross-test coupling, and it still leaves the question of which variant is right. The shared version should advance the looper clock the way the `idleFor` variants do, so delayed posts run and the widget comment stays true. It should idle once more after the condition holds, and it should fail with a message when time runs out. With that, the offline tests can drop `idle` and the `Looper` import, and each loop becomes a one-line wait.

In `runUpdateCheck`, the early `return` and the trailing `fail` turn into a lambda that returns the condition. That only works if the shared helper really fails on timeout, so I need to confirm that before relying on it. The lambdas capture `rv`, `nm`, `c` and `wi`. All of these are assigned once, so they are effectively final. The notification wait used to allow 50 passes and will now get the shared limit. A longer limit only matters when the test is already failing. I also need to check that waiting on a toast with a moving clock does not let an earlier toast satisfy the condition. The download toast is the first one in that test, so it should be fine.

After the change, the existing assertions still pin the behaviour down. The listing text, the FAILED download work, the rescheduled update check and notification 1027 keep their checks. A condition that never comes true should now surface as a timeout failure rather than an NPE. The rest of the buy, widget, journey, settings and library tests must keep passing on the common helper. That is the real check that a single clock policy suits all of them.